The uploader's public types carry unclear numbered names: the token model is `TokenInfo2` and the upload callback interface is `UploadCallback2`. Callers have to implement and import these, so the "2" suffix is confusing and looks provisional. They should be renamed to plain, descriptive names that match the module's `Mt` naming before more code depends on them.

Right now the service builds an anonymous `UploadCallback2` in `upload()`, and it receives a `TokenInfo2` through `MtTokenUtil.TokenCallback.onResult` when a task has no token yet. The same two names run through the token utility's Gson `TypeToken<List<TokenInfo2>>`, its cache and notify helpers, `UploadTaskCache.handleUploadResult`, and `QiniuUploadManager`. The suffixes add nothing, so I'm renaming the model to `TokenInfo` and the callback to `MtUploadCallback`, to match `MtTokenUtil`, `MtLogger` and `MtUploadService`.

This is a pure rename with no behaviour change. Every import, signature and anonymous class has to move together or the build fails. `UploadTask`'s callback and token accessors probably need updating too, and so do any external callers. Gson still works for tokens already cached as JSON, because it maps by field names, not class name, assuming the fields stay the same. A test should check that a cached token round-trips through `cacheToken` and the `fromJson` read back to the same `TokenInfo`. It should also check that a successful token fetch still dispatches the task.